The protocol code uses misleading names. A track-list entry's UTF-8 text from the device is stored as a path when it is really a display name. The ZE volume byte 11 is kept as a vague "audio state" when it actually says whether to open the volume panel. The names should match their meaning so the protocol is readable and nobody misuses these values.

In AudioState, the track-list parsing builds each item's id from bytes 5 to 8. It then decodes the rest of the frame, from offset 9, as UTF-8 and calls setPath on the item. That text is what the user sees as the entry's label, not a file path, so I want to call setName. The volume frame parser reads volume limits and the stereoscopic state, then stores byte 11 through TemporarilySaveData.setAudioState. TemporarilySaveData's own comment already says this is non-zero when the device wants the volume panel opened. So the field, getter and setter become volumePanelFlag.

I prefer renaming over adding comments because other code in this same cleanup is being renamed too. Examples are the frame constants in CarMediaPlayer and the connection state cases in ModeActivity. The item class probably needs to expose setName, and every caller of getPath or getAudioState still needs checking. ProtocolTest should assert that byte 11 comes back through getVolumePanelFlag. It should also confirm that a frame one byte short is still ignored.